Several behaviours of the car-search app go unchecked by the site-level tests, and some of them are wrong today. Saving a page fails on listing links that end at the car id, have no query at all, or point to a non-jpg image. A saved search whose update fails leaves its row stuck as "updating" with no message. The background search may let the device sleep before its notification appears. The page-to-app bridge must keep working on newer Android. I want tests that hold each of these, so that saving, manual updates and scheduled refreshes behave reliably for users.

The browsing test already drives the back key and checks that the web view went back once. It says nothing about how the page's HTML reaches the activity. On targetSdkVersion 17 and up, script can only call methods carrying @JavascriptInterface, so an unannotated showHTML would silently stop receiving pages. I will assert that the app's target and minimum SDK are both at least 17, and that Carmax.MyJavaScriptInterface.showHTML(String) has the annotation. This ties the need for the annotation to the SDK levels that make it mandatory.

The link parsing in the save path assumes every car link has a '?', an "id" and a following '&'. It also assumes every image URL contains "jpg". When indexOf returns -1, the substring arithmetic runs off the string. The save test currently feeds only the well-formed fixture. I will save the same page a second time under another name. In that copy, one link is trimmed to end at the id, one becomes a path with no query, and the image becomes a .png with no width parameter. Then I check that the stored XML contains the full URL for each link and the png image link. What I pin down is that a link with no query or no id is kept whole, an id at the end of a link runs to the end of the string, and a non-jpg image is not truncated. I check only the output fields, not how the parser gets there.

For updates, the worker disables the row first and, per its own comment, re-enables it only at the end of the success path. A failed update therefore leaves the row disabled and the updating text visible, and the user is never told anything. I will add a second saved search, "empty", pointing at the bare base URL, which probably cannot produce a usable result. I trigger Update on it from the context menu and wait for the latest toast to read "Update failed: empty". Then I check that the row's updatingtext is INVISIBLE again. The existing civic update continues afterwards in the same test, which also shows that one failed row does not block a later update.

The scheduled refresh is the subtle part. SearchBot starts one thread per saved-search file and returns right away. The wakeful service can then release the lock while the searches are still running. The old test waited for both the notification and the released lock in one condition, so it passed no matter which came first. I will first wait, with a bounded loop of short sleeps, only for the lock to be released. Then I assert that exactly one notification already exists. That makes the test fail unless the service waits for its search threads before returning. Joining them in SearchBot is the simpler fix, and it keeps the one-thread-per-file isolation.

Alongside this, CarmaxLoadSearch needs the guarded index arithmetic, a failure toast, and ENABLE_LIST_ITEM sent after failure as well. SearchBot needs to join its threads and close its input stream when parsing throws. Carmax needs the annotation. The list tests also change to cover a corrupt saved file and the adapter's per-row counts, but those are separate.

One import each is needed here, ShadowToast and JavascriptInterface. The bounded loop must not hang if the lock is never released. The assertion after it still runs in that case, instead of the run timing out.